Custom repeats from the schedule editor do not stick. Choosing something like "every 2 weeks on Monday and Wednesday" sends the server recurrence JSON in a shape it does not read. The schedule is stored wrongly, and reopening it shows no summary. The dialog should send the recurrence in the form the server reads and returns, and should read that same form back when reopened. The summary should stay empty when the rule repeats every time, because the plain repeat text already says that. The holiday option should appear only in the languages where the repeat picker offers it.

Right now CustomRepeatDialog builds its rule as {"freq": "daily|weekly|monthly|yearly", "interval": N}. It adds "by_weekday" or "by_month_day" as JSON arrays. formatRepeatSummary and the dialog's own prefill read those same keys back. The form the server reads, and hands back as canonical_recurrence, is different: {"version": 1, "type": "day|define|month|year", "rule": "1,3" or "15", "interval": N, "filter_holiday": bool}. Because the keys do not match, a custom rule the user picks probably never reaches the server as a rule, and the JSON that comes back on reopen has no "freq" for the summary to find.

I want the dialog to speak that one form in both directions, rather than translating between two shapes somewhere else. The confirm handler already works out a plain pattern ("day", "define", "month", "year") and a comma-joined value for the listener. Those are exactly the server's "type" and "rule". So I set FREQS to the type names and build the JSON after the pattern and value are known. It gets version 1, the type, the rule, the interval, and filter_holiday taken from the checkbox. The weekday and month-day branches then only compute the value, and the JsonArray import goes away.

Reading changes to match. ints no longer takes a key. It splits the "rule" string on commas, trims each part, and skips empty parts, so day and year rules with an empty rule give an empty list. One string now carries either weekdays or a month day, so the prefill has to check the type first. chosenDays is read only when currentFreq is 1, and chosenMonthDays only when it is 2. Otherwise a monthly "3" would tick a weekday box, or a weekday list would set the month picker. A rule without "type", including one still in the old shape, makes indexOf return -1, which clamps to the daily option. In formatRepeatSummary, the weekday and month-day branches read from ints(rule) too.

For the summary, an interval of 1 now returns "". The editor already shows the plain repeat text for "every day", "every week on…" and so on, so a second copy adds nothing. That means the single-interval custom_repeat_every array is no longer read here. The interval is read before the index check, so both early exits sit in one condition.

The holiday checkbox is still created and still starts from holidayFilter. It is added to the layout only when AppSettings reports simplified or traditional Chinese, to match where the repeat picker keeps the holiday filter. I note in a comment that this mirrors RepeatSelectDialog.supportsHolidayFilter, because the two have to stay in step. In other languages the box is never on screen, but its checked state still goes into filter_holiday, so whatever holidayFilter held when the dialog opened is what gets sent. That is worth a look.

A test should run the whole path in English. From the editor, open the repeat picker and check that its "Custom repeat" row opens this dialog. Check that no holiday box is shown. Choose weekly with interval 2 on Monday and Wednesday, and confirm that the repeat text reads "Every 2 weeks on Mon, Wed". After saving, the schedule should fall once on a Monday and once on a Wednesday across 14 days from its start, and on no other day. The picker test should also confirm that the row it listens on is the one showing the custom repeat title.